The searcher tests only run on one machine. They open indexes at hard-coded D:\ paths, and they check almost nothing. testExecute runs a search without asserting the result. The concurrent index-swap test sleeps about 15 seconds and never waits for its worker threads. Workers only print assertion failures, so a wrong result or an exception in a worker cannot fail the test. I want these tests to build their own indexes from project resources, run quickly, and actually fail when a search returns the wrong shop name. The swap test should also fail when a worker breaks or when a swapped-out reader is left open.

Today SearchingTest depends on Searching.initIndexSearcherMap, which opens a JAPAN and a KOREA index from fixed D:\ directories. DirectoryReader.open throws when a directory has no index, so on any other machine the test errors before it searches. testExecute calls searcher.search and throws the result away. It also never closes the readers it opened. The concurrency test starts three anonymous threads that share one TestRunnable. The main thread swaps the KOREA searcher three times, with a five-second sleep before each swap, then sets isStop to false and closes everything without waiting for the workers. The flag name reads oddly, since false means stop, but I am not changing that here.

The index problem is fixed in the shared helper: Searching reads its paths from TestIndexes, and createPoiIndexes builds both indexes under target from poi.csv once per run. In this class I only need a @BeforeClass that calls it. It guards itself with a synchronized flag, so other test classes can call it too without rebuilding. With real data available, testExecute can assert the expected "예시상점" result. Afterwards it should call closeIndexReaderAll so the readers do not leak into later tests.

For the swap test, the main flaw is that worker failures never reach JUnit. Errors thrown on other threads are invisible to the runner, and the current catch blocks only print them. I considered making each worker rethrow, but an uncaught exception only kills that thread. I prefer a volatile failure field that the catch blocks write into. The main thread rethrows it as an AssertionError after the workers finish. Only the last failure is kept, and that is enough to fail the run and show a cause. To make this sound, I keep the threads in an array and join each one after clearing isStop. isStop must become volatile, or the workers may never see the change and the joins could hang. The per-search println goes too, because it would flood the output now that the loop runs hot.

The sleeps can drop to 300 ms. The workers search in a tight loop, so a short pause still lets many searches overlap each swap, and the test stops costing 15 seconds.

The swap test should also check what the swap is meant to guarantee. Before each changeIndexSearcher, I take the reader of the current KOREA searcher through searcher.get. After the call returns, I assert that its ref count is 0. That encodes the contract that the swap waits until no search still holds the old reader and then closes it. I still need to look at AbsSearchingInMultipleIndexSearcher to confirm that changeIndexSearcher really blocks and closes the old reader, rather than deferring the close. If it defers, this assertion is the test that exposes it. The leftover line that assigns the JAPAN path and then overwrites it with the KOREA path stays as it is, only switched to the TestIndexes constants. The new reader therefore always points at the rebuilt KOREA index.

What the tests must pin down: the search returns "예시상점" only from the generated index, so the expected value is "예시상점" and it must come from that index, not from a developer's disk. Every swap must leave the previous reader fully released. No worker may see a null or wrong result, or an exception, while swaps are happening. The test must also finish cleanly, with all worker threads joined before the readers are closed.